When the first page load fails (for example, the app starts with no network), tapping retry on the error screen, or regaining connectivity, does nothing useful. The page never appears. Retrying should actually load the mall home page, even when nothing was ever loaded before.

Right now both recovery paths just call webView.reload(). One is the click handler on the error view, guarded by NetUtils.isConnected. The other is the branch that runs when rlError is visible and StartUpActivity.startUpActivity's afterLoaded is then called. reload() only works if the WebView has a current URL. If the very first load never got far enough to set one, getUrl() probably returns null. In that case reload() has nothing to refresh, so the error screen stays.

My fix checks webView.getUrl() in both places. When it is null, I load the mall home address directly. Otherwise I keep calling reload(), so a page that was open keeps its place. I'm not replacing reload() with loadUrl everywhere, because that would throw away the user's current page. A test should start offline, go online, and trigger retry. It should check that the home page loads, and that retrying after a page has loaded still reloads that same page.